The P058 corner holder breaks when a corner arrives without a title, or when it is built without a key. The constructor requires `key` to be a non-null String. `cornerTitle` is lateinit, so reading it before it is assigned, or assigning null to it, throws. The holder should accept both values as absent and keep rendering.

Right now `HolderP058` declares `key: String` in its constructor and `lateinit var cornerTitle: String`. A lateinit property throws if it is read before it is assigned. It also cannot hold null, so a corner list whose title is missing has no valid value to store. On the caller side, passing a nullable key fails to compile unless someone forces it with `!!`, and that just moves the crash somewhere else. The same nullability problem is being handled across related classes. `PopularProductClickAction`, `PlanProductClickHandler`, `VpHolderB001` and `HolderP065` are all having their string and analytics parameters made nullable, and `HolderPP001` its `dataStoryCode`.

I'll change `key` to `String?` and turn `cornerTitle` into a nullable var that starts as null. I'm not switching to an empty-string default. A null title tells "absent" apart from "empty", and analytics code elsewhere already maps "" to null. `cornerDesc` stays lateinit for now, though it probably needs the same review. Every place in this class that reads `cornerTitle` or `key` has to handle null, either with safe calls or by passing the value into parameters that are already nullable. A test should bind a corner with a null title and a null key, and check that it neither crashes nor sends the string "null" to analytics or the UI.